The adapter ViewHolders cast every findViewById result to its target type, such as MyTextView, MyListView or ContentItem. These casts are redundant, clutter the constructors and draw lint warnings. Lookups should read plainly and keep the same field types and behaviour.

In YfqdContentAdapter's ViewHolder, the constructor assigns name, zje and zds with explicit (MyTextView) casts and list with a (MyListView) cast. content, a plain View, is already assigned without one. The casts exist because findViewById used to return View. Now it is generic and infers the return type from the assignment target, so the casts add nothing. This probably needs the project's compile SDK to be 26 or newer, which I should confirm before relying on it.

The fix is simply to drop the casts and keep the fields final with the same types. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException, only at the assignment. The same holder pattern appears in the other adapters, such as CgYunFeiContentAdapter, HeTongContentAdapter and QiTaHeTongAdapter, so I'll apply the cleanup there too, including ContentItem and TextView fields. A compile plus existing list screens rendering is the check.